In the combination select screen, results from slow data loads can overwrite newer ones. If the user goes into a level and quickly goes back or elsewhere, or types a keyword and then changes it, an earlier response may arrive last and show rows for the wrong level or the wrong keyword. Only the response that matches what the user is currently viewing or searching should be applied.

Right now `loadLevel` asks `treeSource.loadTopLevel` for a node's children, and its callback sets `levelRows` to whatever comes back. `search` does the same for `searchRows` through `searchSource.search`. Neither callback checks whether the request is still current, so when responses come back out of order, the last one to arrive wins, even if it is stale. For levels, the current node is the last entry of `path`. For search, nothing keeps the latest keyword yet, so I'll store it in a new `searchWord` field at the start of `search`, before the empty-keyword early return. That way clearing the box also makes any in-flight search stale.

Each callback then compares its captured value with the current state. For levels I compare by identity against `path.get(path.size() - 1)`. For search I compare `keyword.equals(searchWord)`, which works because a null or empty keyword never reaches the callback. The captured parameters are made final for the anonymous `MainCallback` classes. I prefer this to cancelling requests because the sources probably offer no cancel call. Tests should finish two requests in reverse order and check that only the newer one's rows stick, for both level navigation and search. Re-entering the same node object would still accept both responses.